The switch listener for the home screen's wallpaper toggle has leftover noise. It assigns an unused local from `HomeActivity.DEFAULT_VALUE`, null-checks a reference that was just cast from the target, and builds a log message through a Kotlin helper. Strip this out so the listener reads as plain Java and behaves the same.

In case 0 of `onCheckedChanged`, the listener casts `this.target` to `HomeActivity`. It then copies `HomeActivity.DEFAULT_VALUE` into a local `i` that nothing reads, and calls `Intrinsics.checkParameterIsNotNull` on the cast result. In the `IOException` handler it builds the log text with `Intrinsics.stringPlus("escape = ", e2)`. The toggle logic runs the same with or without any of this. The one visible effect of the null check is a different exception if `target` were ever null. In that case the `homeActivity` dereferences in the branches would still fail with a `NullPointerException`, just later.

I'll drop the unused local and the null check, and use plain string concatenation for the log. For a non-null exception that produces the same text. The same cleanup is going on in sibling listeners, and `DEFAULT_VALUE` constants are being removed in other classes. Before deleting the `HomeActivity` constant or the `Intrinsics` import here, I still need to check for other users. A test should confirm that checking and unchecking the switch still drives the wallpaper picker and the stored state exactly as before.